This playlist manager service no longer builds against the shared playlist model and the audio service. It still refers to the old loader and builder types, their state enum and methods, the old expander fields, and the old service hooks. The manager should work against the current playlist model the same way the sibling manager does. That includes loading, saving and expanding playlists, cancellation, and notifying the audio service. The expanded playlist should carry the playlist's author, description, artwork and category. The save-protection and cancel behaviour must stay as it is.

Today this manager keeps two volatile helpers, a storage loader and an expander, typed as the playlist's PlaylistLoader and PlaylistBuilder. onDestroy cancels the loader by setting its state to PlaylistLoader.LoaderState.CANCELLED, but only when status is not SAVING and the loader is active or pending. It cancels the expander if that is active or waiting. The CANCEL action sets the cancelled flag, marks the loader cancelled, cancels the expander and stops the service. Expansion builds the expander from the playlist's id and resources and copies directory, cache directory, context and file name onto it. It then calls setTrackData(...).build(). Loading checks hasError, reads the playlist with read(this) and hands it over with AudioService.setPlaylist.

The playlist model has been reshaped. It now exposes a Loader with a LoadState enum and the methods isRunning, isPending, isCancelled and hasFailed. It also has a PlaylistExpander constructed from an id and a name, with author, description, artwork and category fields and an addTracks(...).build() chain. The sibling manager already uses these names, and so does the playlist test. Several of the old names and fields in this manager no longer line up with that model, so the file fails to compile. The fix is to move it onto the current names, not to bring back compatibility aliases in the model.

The mapping is mostly one to one. isActive becomes isRunning, isWaiting becomes isPending, hasError becomes hasFailed, and setTrackData becomes addTracks. The expander takes the playlist's name instead of its resources. The old file and directory settings have no counterpart on the expander. Instead, the metadata that the playlist class now holds (author, description, artwork, category) is copied across, as the sibling does. Reading the loaded playlist probably maps to a toPlaylist(this) call on the loader. The service hooks probably become onPlaylistLoaded and onPlaylistExpanded. I still need to check both against the loader and AudioService before relying on them. I keep the manager's own control flow untouched. That covers the status transitions, the timestamp freshness check, and setting FRESH even when the read returns null.

Some edge cases are worth keeping intact. A loader that is saving must not be cancelled from onDestroy, so the status-is-not-SAVING guard stays, even though the save loader replaces any load loader in the same field. The CANCEL action still cancels unconditionally. Each load assigns a fresh loader to the field, so a cancel reaches the current request. If the expander's metadata fields are null on the source playlist, they are simply copied as null. The test's own expander passes a null name, which suggests that is tolerated.

Beyond this file, anything else that still uses the old playlist names or the old AudioService hooks has to move too. This probably includes the other generated managers and screens. I should grep for PlaylistLoader, PlaylistBuilder, notifyPlaylistExpanded and setPlaylist across the project. The null checks right after the constructors are redundant, but they are harmless, so I leave them.

A test should pin down three things. First, an expansion copies author, description, artwork and category onto the built playlist and keeps the id. Second, a CANCEL marks the current loader as cancelled, so a load then returns null. Third, onDestroy leaves a loader alone while the status is SAVING but cancels a running or pending load otherwise. The existing playlist test already covers play order and the expander chain, so these checks belong to the manager's side.